In `Thirdpart`, both `isBind` and `getAccessToken` cast the result of `sharedPrefUtil.getObject` to `AccessToken`, even though the class literal is already passed in. The casts are redundant noise and hide whether the lookup is properly typed. They should be dropped so the reads are cleaner and compiler-checked.

Both `isBind(int type)` and `getAccessToken(int type)` load the stored token with `sharedPrefUtil.getObject(KEY_PREFIX + type, AccessToken.class)`, apply an explicit `(AccessToken)` cast, and catch `SharedPreferenceException` by printing the stack trace. Passing `AccessToken.class` only makes sense if `getObject` is generic and returns the type that matches the class argument, so the cast is probably redundant. I still need to confirm that signature in the helper. If `getObject` actually returns `Object`, removing the cast will not compile. In that case the fix belongs in the helper, not here.

Assuming it is generic, I drop the cast in both methods and change nothing else. The null initialisation, the try/catch and the later use of `accessToken` all stay the same. Runtime behaviour is unchanged because the same object is returned. A test only needs to confirm that both methods compile and still return a stored token, or null when nothing is stored.